Across the metadata code, log calls identify their component with the bare number 25 instead of something readable. A reader cannot tell which component the messages belong to without looking it up. If the component's numbering ever shifts, every call site has to be found and edited by hand. The wanted outcome is that every metadata logging call (debug, warn, severe) names its component in a readable, compile-checked way. The logged output and behaviour should stay exactly as they are today.

In DSTemplateBuilderCbImpl, the debug traces in buildDSTemplateDetail, buildDSComment and buildDSPageTitle all call sE1Logger.debug(25, ...). The same literal 25 appears in the other metadata classes too. The cstructAccess SpecField types, the castorAccess rda and gbrspec wrappers, AggrCollUtil, SpecDatabaseServiceLoader, ReadRepository and GBRSpecDirector all use it, in debug, warn and severe calls. The number is a component id in the E1Logger API, and nothing at the call site says it means "metadata". The logging package in com.brivoza.base.logging already offers JdeLogComponent. I'll use JdeLogComponent.METADATA and import it next to E1Logger and JdeLog. I won't add a local static final int in each class. That would spread duplicate definitions and still not tie the value to the logger's own naming.

I'll keep the change mechanical. The isDebug() guards, the message text, the three null/exception arguments and the call structure all stay as they are. Only the first argument changes. I need to check that the debug, warn and severe overloads accept the JdeLogComponent type, or that METADATA is an int constant. Either way, METADATA must resolve to the same component that 25 did today, or messages would be routed or filtered differently. That equivalence is what a test should pin down: a metadata log call should land under the same component as before. I should also search the remaining metadata files for any leftover literal 25 passed to the logger.